The cart, checkout, order-change and pay flow (issue 6) cannot be reached from the app. Its payment-card screens and order-complete screen get no dependency injection from the application's Dagger component. That work needs to be wired into the app so these screens receive their dependencies at runtime.

The application component, AppComponent, is a Dagger AndroidInjector for TaltelinApplication. Its module list already covers authentication, registration and preferred store, but nothing from the checkout or modify-order packages. Any activity or fragment that the payment-card and order-complete modules contribute probably has no injector bound yet. It would fail at injection time, not at compile time. The simplest fix, and the one the existing list already follows, is to add PaymentCardsModule and OrderCompleteFeatureModule to the module list, with a short comment tying them to issue 6. I prefer this to building a separate subcomponent.

In the same effort, NetworkModule.provideOkHttpClient appears to take an ErrorReportingInterceptor built from a TaltelinContext. The checkout test support has to pass one in. Because provideOkHttpClient takes that interceptor, the graph will need a binding for it, and I still need to check whether one exists. I also need to check that the new modules don't duplicate bindings already in the graph. A test should build the component and inject a checkout screen without errors.